The soul eater boss entity class is cluttered with casts that do nothing: the entity type built in initElements, the sword dropped on death, the three sound getters and the boss bar field all wrap values in casts to the type they already have. This makes the code noisy, hides the real types behind raw casts, and draws compiler and IDE warnings. I'd like these redundant casts gone, here and in the other entity classes written the same way, with no change at all to how the boss spawns, sounds, drops loot or shows its bar.

Right now the class casts almost every value it builds. In initElements the builder chain ending in setRegistryName("souleaterboss") is cast to the raw EntityType. In the drop method the stack count is written as (int) (1). The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field casts a freshly constructed ServerBossInfo to ServerBossInfo. None of these change a type: the literal is already an int, the sound registry already hands back SoundEvent, and the constructor already yields ServerBossInfo. They are leftovers of a verbose style and are the same in the sibling entity classes.

The plan is simply to delete the casts and leave every expression otherwise untouched. The one worth thinking about is the EntityType cast. Being raw, it currently throws away the generic parameter; without it the assignment relies on whatever setRegistryName returns being assignable to the declared type of the entity field. I expect that to hold, but I still need to look at how that field is declared and make sure the compiler accepts it without introducing an unchecked warning elsewhere, for instance where the spawn egg supplier reads the field. I am not going to touch the generics of the field itself, since that would ripple further than this cleanup warrants.

Behaviour must stay identical. The sword is still added as one item after the superclass drops, the sound resource locations stay exactly as they are, including the hurt sound's lookup, and the boss bar still takes its title from func_145748_c_() at construction with the purple colour and progress overlay. Dropping a cast on a value of the same type cannot change what runs, so there is no edge case in values; the only risk is a compile failure.

The same treatment belongs in the other entity classes that share this pattern, such as the world eater, zombie mage and troll boss, including their step sounds, arrow entity registration and numeric widening casts where the expression already has the target type. Verification is that the project builds cleanly, and ideally a quick check that each entity still registers under its name, plays its sounds and drops its extra item.